The AliyunTokenReq tests keep their own copy of the wait-on-condition loop, and other test classes keep near-identical ones. Each copy has its own timeout (10 s here, 5 s or a fixed loop count elsewhere) and its own looper handling. Each test also starts its MockWebServer in its own way, some on the default address and some on 127.0.0.1. That spread makes the suites uneven and harder to keep reliable. The tests should share one bounded wait and one way of starting the mock server and building its URLs, so they all behave the same.

Today AliyunTokenReqTest has a private static await(Callable<Boolean>). It polls the condition, asserts "timed out" once 10 s have passed, idles the main looper between checks, and sleeps 5 ms. It builds its MockWebServer with new MockWebServer() and start(), and takes URLs from server.url("/token"). AudioPlayerTest has its own waitFor with a 5 s limit and a Condition interface. DownloadManagerTest has a 500-iteration loop, already starts its server on 127.0.0.1, and builds URLs by hand from the port. These are the same idea written three ways. The download test already binds by IP, which suggests the default server URL, which names "localhost", is the less dependable choice.

I am moving all of this into one shared TestSupport in com.alsatia. It gets await with a single 30 s deadline, and it idles the main looper once more after the condition holds, so callbacks posted at the last moment still run. It gets localServer(), which binds to 127.0.0.1 on any free port, and url(server, path), which builds the address from the IP and port instead of server.url(). In this test that lets me drop the private await, the Callable, Looper and shadowOf imports, and assertTrue. The Caller setup and assertions stay untouched. I considered keeping per-test helpers with a common timeout, but that leaves the duplication and the localhost/IP split in place.

Other files also need updating. AudioPlayerTest replaces waitFor with lambdas passed to await. DownloadManagerTest keeps its await(String) name but delegates to the shared one. What the tests should pin down stays the same: two waiting callers share one token request, and a 500 reaches both callers before the next call asks again.